The online reader's settings dialog hides its page-background row, so every page is drawn on the single default background colour. Readers want to pick one of the offered backgrounds, see it take effect at once, and keep that choice the next time they open the reader.

Today PageController.draw fills the canvas with read_bg_default, or with day_night when night mode is on, and it ignores any user preference. ReadSettingDialog hides rg_bg together with the typeface row, the page-mode label and the night checkbox. So what is needed is a stored background choice that draw can read. I plan to save the background as the index of the selected radio button in rg_bg, and persist it through ReadSettingManager with 0 as the default. PageController will map that index to a colour resource through a fixed array. This keeps the preference stable and small, and a resource ID that could change between builds is never stored. Night mode should still take precedence over the chosen background.

The order of the colour array has to match the order of the radio buttons in the dialog layout. That still needs a check, because an index outside the array would crash draw. A new setter should store the style and invalidate the view, the same way setNightMode does. The dialog will check the saved button on open and forward later changes. A test should click one background, draw the page view into a bitmap, assert that a corner pixel has that colour, and confirm that the stored preference holds the same index.